When the login screen starts with no network, it shows a "network not connected" dialog that opens the system Settings screen. After the user turns the network on and comes back, nothing happens: the login is never attempted and the screen just sits there. Returning from Settings with a working network should continue straight into the login.

Today ucNetworkAndInitUCGameSDK checks APNUtil.isNetworkAvailable. When that check fails, it builds an AlertDialog whose button starts Settings.ACTION_SETTINGS for a result. Its own comment admits that nothing checks again once Settings returns, so the activity stays open but idle. The place to hook in is onActivityResult. Calling ucNetworkAndInitUCGameSDK from there re-runs the same check. If the network is now up, login proceeds. If it is still down, the same dialog appears again, so the user is not stranded either way. I ignore requestCode and resultCode, because Settings probably comes back with RESULT_CANCELED no matter what the user did. The comment on ucNetworkAndInitUCGameSDK needs updating to describe the new behaviour.

The existing test already covers the point where Settings is started and the activity is not finishing. I'll extend it. It should switch the shadow ConnectivityManager to a connected Wi-Fi network and feed back a RESULT_CANCELED for the Settings intent. Then it should assert that the latest AlertDialog is a new dialog and not the network one. Clicking that dialog's negative button should give an empty result through assertResult. That confirms the login path really ran.